When payment is not received, the order activity's result dialog shows "支付结果：微信未收到付款，订单未支付". Its text colour is not checked today. The test should also require the message to show in white, so that it stays readable on the dialog's background.

The test for the unpaid case clicks `pay_pay` and settles. It then takes the latest `AlertDialog`, casts its view to a `TextView` and checks only the message text. After that it clicks the positive button and expects the activity to be finishing. Nothing pins how the message looks. A change to theme or styling could leave the text hard to read, and the test would still pass.

I will keep the cast `TextView` in a local variable, so I can check both text and colour on it without casting twice. I will assert that `getCurrentTextColor()` equals `Color.WHITE`, which means importing `android.graphics.Color`. I compare against the resolved current colour, not a colour state list, because that is the colour actually in use. The activity code that builds this dialog may need to set the colour explicitly, and that still needs a look. The rest of the flow stays as it is, including the button click and the finishing check.